The websocket server does not answer device Ping frames or ordinary text frames right away. The Pong or echoed text stays buffered until some later flush, such as the next Keepalive answer. Devices should get these replies immediately, so that heartbeats and other requests do not stall or time out.

In EgWebsocketHandler, a PingWebSocketFrame is answered with ctx.channel().write(new PongWebSocketFrame(...)). In Netty, write only queues the message in the outbound buffer. It does not send anything until a flush happens. The final else branch for text frames also calls write, while the branch just before it uses writeAndFlush. So a Pong or a plain text reply only goes out when some later writeAndFlush drains the buffer, probably the next Keepalive response. A device that waits for its Pong can time out in the meantime.

The direct fix is to use writeAndFlush in both places, matching the branch that already works. Adding one flush at the end of the method is not enough, because the Ping branch returns early. The retain() on the ping content stays as it is, so the Pong still owns its buffer.

A test should send a ping and then an unrelated text frame after the Keepalive exchange. It should check that each gets its own reply immediately, with the Pong payload echoed and the text returned unchanged, and without waiting for any later Keepalive.